The profile screen still routes Twitter and Facebook link connections through an old boolean-flag helper that only knows two networks, while the string-typed connect call also supports Instagram. The two networks' callbacks should pass the link type directly, so that every social network is connected through the single string-typed path.

Right now the Twitter completion callback and the Facebook Graph user callback call callConnectSocialNetworkWebservice with a boolean, true for Twitter and false for Facebook. A small overload then maps that boolean to "twitter" or "facebook" and forwards to the String version. The String version's comment says linkType is "twitter", "facebook" or "instagram", the values the user_fb_tw_links link_type takes. So the boolean is just an extra hop that can't express Instagram and hides which network a call is for.

I'll have both callbacks pass "twitter" and "facebook" directly and delete the boolean overload. The link strings stay the same: the Twitter URL plus the user id, and the Facebook link plus the id. The failure branch for a null Facebook user is unchanged. The other changed files still need a look for any remaining boolean-style callers, since those would stop compiling once the overload is gone. A test should check that each callback sends the right link_type string with an unchanged link payload.